The cached interstitial in the ad manager's companion is called `interstitial1`, as if there were a second slot. There is only one. That misleads anyone reading the ad code or the tests. Give the held interstitial a name that says what it is, and make the Java ad tests use the new accessors so they still compile and check the same behaviour.

Right now `AppManage`'s companion keeps the loaded ad in `interstitial1`. `createInterstitialAd` stores it from the `onAdLoaded` callback, whose parameter is `interstitialAds`. The null guards in `createInterstitialAd`, in the retry-on-failure branch, and in `loadInterstitialAd` all check that field. The "1" suggests there are several slots, which there aren't. The callback parameter's name is also so close to the field's name that the assignment is easy to misread. I'll rename the field to `interstitialAd` and the callback parameter to `loadedAd`, so the assignment `interstitialAd = loadedAd` reads plainly. I'll also update the log strings that mention the old name. This is a pure rename: every condition and branch keeps its meaning.

The Kotlin property is a companion member, so the Java tests reach it through the generated accessors. `setInterstitial1` and `getInterstitial1` become `setInterstitialAd` and `getInterstitialAd`. In `AdsTest` those calls appear in `newProcess`, in the `interstitial()` helper, in the later-start reset, and in `dialogInterstitialWithNoAdHeldLetsTheCallerGoOn`. The assertions stay as they are, so those tests pin down that nothing changed. Other callers of the old accessors probably exist elsewhere in the app, and I still need to search for them.